The scan-result analytics code refers to the cache app record through an import alias, `CacheAppInfo`, instead of its real name. That makes the code harder to read and search. Please use the plain `AppInfo` name from `app.cache`, with no change in behavior.

Right now the file imports `app.cache.AppInfo` under the alias `CacheAppInfo`. The only use is in the branch of `DispatchingFunction` that adds up the sizes of the apps in `appsList5`. It casts each element to `CacheAppInfo`, adds its `totalSize` to `sum`, then formats the total with `AnalyticsUtils.formatSize` and stores it under "scanning_result". The alias just renames the type. It makes readers look up what `CacheAppInfo` is, and a search for `AppInfo` misses this use.

I'll import `app.cache.AppInfo` directly and change the cast to match. An alias like this usually exists to avoid a clash with another `AppInfo`, so I still need to check that no other `AppInfo` is imported or used in this file. If one is, the alias has to stay. The type does not change, so the cast and the sum work the same. A build is enough to confirm that. If there is a test, it should check that "scanning_result" still holds the formatted total size.